The game detail adapters extend SimpleRecyclerAdapter as a raw type, so convert receives a bare Object and each adapter must cast it. Nothing checks at compile time that the list given to an adapter holds its row type. The adapters should declare their item type so that mismatches fail to compile.

Right now GameDetailTagsAdapter extends the raw SimpleRecyclerAdapter and overrides convert(BaseViewHolder, Object, int). It casts the Object to TagInfo and then reads tagName. The sibling adapters for labels, comments, comment details, about and detail items all follow the same pattern, and they are being parameterized together. The base adapter probably already takes a type parameter, and the raw usage just throws that away. I'll extend SimpleRecyclerAdapter<TagInfo> and make the override take TagInfo. Then the list this adapter is fed is checked against TagInfo, and the class stays consistent with the other adapters.

I'm leaving the (TagInfo) cast in place for now. It is redundant but harmless, and a null item still passes through unchanged. I still need to check every caller that calls setList or constructs this adapter with a raw or Object-typed list, because those call sites may stop compiling or start producing unchecked warnings. A test should bind a TagInfo and assert that vGameDetailItemTagsTv shows its tagName.